H5CommonBusinessJob only takes an H5Fragment in its doBusinessJob override, so business jobs cannot be sent to it from any other androidx Fragment that hosts web content. The override should accept any Fragment. Jobs from an H5Fragment should behave as they do today, and jobs from other fragments should still reach the parent class and the common biz-code handling.

Right now doBusinessJob(bizCode, H5Fragment, data, listner) runs the PatchProxy redirect check with the H5Fragment. It then passes the fragment to super.doBusinessJob and branches on bizCode, for example sending a UBT event for BIZCODE_FOR_HYBRIDUBT. The parent H5BusinessJob is probably moving to a Fragment parameter as well. If so, this override has to match that signature, or it no longer overrides anything. I'll widen the parameter to androidx Fragment and pass that same fragment straight to super. Then the parent sees exactly what the caller gave.

The rest of the body and the PatchProxy call still expect an H5Fragment. So I'll derive a local h5Fragment with an instanceof check, which is null for any other fragment type. I'm keeping the PatchProxy Class[] descriptor as H5Fragment.class so existing patches stay keyed the same way. The cost is that the redirect gets null when the caller isn't an H5Fragment. Any branch further down that dereferences h5Fragment still needs a look for that null case. Tests should cover two things. With an H5Fragment, behaviour must not change. With a plain Fragment, the call must reach super and the HYBRIDUBT event without crashing.